The tablet school account page tests don't reach the school account the way a user does. They log in, then write the school role, status, grade and a canned student JSON straight into the stored user info. Nothing exercises finding a school by name and joining it from the study tab's join button, and the tests pin fixed ids like "u-7" and "st-7". The tests should reach the school page through the real screens. A plain user arrives with just a code login. A student first joins "晨光第一中学" by searching "晨光" as "李雷" in grade 3. A new test should check that the join shows on the page.

Today `schoolPage(server, code, role, school)` logs in, opens `AskMainPadActivity` by route, and waits for `/api/mathat/user/info` to be asked and for the user id to start with "u-". It then mutates `MyUserInfoEntity` by hand: binding status 0, the given school role, status 2 for a student, the school info string (the `STUDENT` constant), and grade code "3" / "三年级". Finally it clears the config data. The page the tests see is therefore whatever the stub JSON says, not what the app would produce after a real join. The bind request, its toast, and the refresh of the page are never covered. The sibling tests (the grade editor and the name editor) also depend on this helper and the `STUDENT` constant.

I want the helper to take only a boolean for whether the user is a student. Reaching the home goes into a shared screen helper, `SchoolScreens.home`. When the user is a student, `SchoolScreens.joinSchool(main, "晨光", "李雷", 3)` drives the study tab's join flow. I'm putting these in a shared class in the schoolaccount package, not leaving them private here. The teacher learning-analysis test and the editor tests need the same steps. The grade-row lookup over the grade picker's adapter, which the editor test currently defines privately, also belongs there as `gradeRow`. After that the helper keeps its tail unchanged: click the avatar, idle the looper, and assert that the destination is `navigation_school_person`.

Because ids are no longer fixed, the assertions have to read them back. The unbind test captures the `StudentDetail` from `UserBll` before unbinding. It then compares the sent `userId` with the stored user id and the sent `studentId` with `student.getStudentId()`, not "u-7"/"st-7". The name and grade editor tests grab the same `StudentDetail` the same way.

The plain-user grade test can no longer assert "三年级" on the grade row up front. That value came from the hand-set grade name, which is gone. So that assertion goes, and the test starts at the click. The test still checks that the picker opens and that the choice is saved and shown.

The new test, `aSchoolFoundByNameIsJoinedAndShownOnTheSchoolPage`, should pin down the last body sent to `/api/mathat/sch/student/bindStudent`: `studentName` "李雷" and `gradeNumber` 3. It should also check the toast "绑定成功". It then waits until `tv_school` reads "晨光第一中学", since the page may refresh asynchronously. The stored student detail's school id must match the `schoolId` that was sent, and the page must show `tv_name` "李雷", `tv_grade` "三年级", and `tv_class` "去加入班级", because no class has been joined yet.

Edge cases: each test uses its own login code ("school-1" through "school-6"), so server-side state doesn't leak between tests. Taking the last matching request with `reduce((a, b) -> b)` stays correct even if earlier tests in the same class posted too. The stub server probably needs answers for the school search and the bind so the join can succeed. I'll need to confirm that those answers exist alongside the teacher-binding answers.